Several Robolectric test classes — the likes, VIP, notifications and greetings tests at least — each carry the same copied code. Each keeps a list of activity controllers, builds and sets up screens through a private open method, and tears them down in an @After method. Tearing them down keeps a screen's late backend answers from showing a dialog in the next test. Because the code is copied, any fix to the teardown has to be repeated in every class, and a new test class can easily forget it. I want this lifecycle handling written once and shared by the test classes, with the same behaviour they have today.

Today each test class holds a private List of ActivityController objects. Its open(Class) helper calls Robolectric.buildActivity with an empty Intent, runs setup, records the controller and returns the activity. An @After method, closeScreens, then drives every recorded controller through pause, stop and destroy. The comment on it gives the reason: screens must end with the test so that their late answers show no dialog in the next one. That matters here because the tests run against a real backend and wait on asynchronous results with waitFor. LikesTest, VipTest, NotificationsTest and GreetingsTest all hold a copy of this same block.

The need is simply deduplication with no change in behaviour. A shared abstract base test class is one option the code suggests, but JUnit rules compose better. GreetingsTest already has its own @Before that pauses ShadowChoreographer, and a base class would bring ordering questions with it. A field annotated @Rule, named screens, keeps the call sites readable as screens.open(LikeActivity.class). It also moves the teardown into the rule's after-hook, so the field can't be declared without its cleanup. I'll make it a JUnit ExternalResource subclass called Screens. Its open method builds with new Intent(), calls setup(), records the controller and returns get(). Its after() runs pause().stop().destroy() on each recorded controller, the same as closeScreens does now.

Edge cases to think about follow. LikesTest opens two LikeActivity screens in one test, once before and once after re-signing in, so the rule must track several controllers and destroy all of them. The old loop does that in list order and I'll keep the same order. The rule's after() runs even when the test fails, as @After did, so cleanup on failure is unchanged. One thing to check is whether any screen may already be finished or destroyed by the time teardown runs. The old code would have hit the same problem, so I'm keeping exact parity rather than adding guards. The rule must be a public field for JUnit to pick it up.

Besides adding the rule class, each test class drops its unused imports. Those are Activity, Intent where it is now unused, ArrayList and List where unused, After, Robolectric and ActivityController, and each class imports Rule instead. NotificationsTest still uses Intent and List elsewhere, so those imports stay there. VipTest keeps ArrayList and List too. Some other test classes probably have the same pattern and should get the same change, which still needs a sweep.

No new test is needed for the helper itself. The existing suites are the check: they should pass in the same order-independent way. A dialog left over from a previous test would show up in the ShadowDialog assertions if the teardown regressed.